The domain models for the betting and games overlays have been renamed so that their property names describe what each value is for. The button icon, sponsor header, main and sponsor icons, background, overlay icon, and the rules and invite card header, text, terms and button all have new names. Because of this, the mapping from the proto settings into these domain models no longer compiles. It needs to build the models with the new property names so that overlay settings keep reaching the UI exactly as before, with no change in behaviour.

Today ProtoBettingOverlaySettings.toDomain() sets mainCtaImage, appNotInstalledText and textColorCustom on BettingOverlaySettings. GameSettings.toDomain() fills the title card with header, joinButtonLabel, switchButtonLabel, buttonColor and graphic, and fills Onboarding with icon and sponsorLogo. It also builds Rules through a Rules.create factory using heading and buttonLabel, and builds InviteCard with heading, subtext, link and buttonLabel. Some of these names were misleading: joinButtonLabel actually held titleCard.media.icon, and switchButtonLabel held the sponsor logo. The domain classes have been renamed, so many of the named arguments here now point at parameters that no longer exist.

The fix is mostly a renaming of arguments. Each proto field keeps flowing into the same slot under its new name. ctaImage.url goes to buttonIcon. The icon and sponsor logo go to mainIcon and sponsorIcon. primaryColor goes to primaryColor, and the graphic goes to background. gameIcon and the overview sponsor logo go to overlayIcon and sponsor. For Rules I call the constructor directly with header, button and rules instead of going through Rules.create. That assumes the new Rules class takes those parameters itself, and I still need to check whether create did any normalisation that is now lost. I keep the terms fallback, rules.terms.ifEmpty { inviteCard.terms }, and it now feeds termsText. Onboarding's primaryColor stays parsed with parseColor(), while the title card's primaryColor stays a raw string. Any callers in the UI that read the old property names have to be updated as well.

A mapping test should build a proto with a distinct value in every field. It should then assert that each value lands in its renamed domain property, especially the icon and sponsor-logo fields, which are easy to swap by mistake. It should also check that termsText falls back to inviteCard.terms when rules.terms is empty.